Gear reports its triggered state through its own accessor, which only returns the same `flagged` field as the general flag query. LevelManager uses both paths. Gears should expose this state one way, so the level code reads it consistently and the Gear API stays small.

Today `Gear.isTriggered()` just returns `this.flagged`. LevelManager calls it in the nearest-Gear selection loop to bail out early when any Gear is already triggered. The same state is probably already readable through `isFlagged()`, so the two names say the same thing. I'm dropping `isTriggered()` and switching that caller to `isFlagged()`. That keeps one query, and its meaning doesn't change: a flagged Gear still makes the loop return, and otherwise the Gear with the smallest y is picked. I still need to search the project for other `isTriggered()` callers. Wherever `isFlagged()` is declared, it must return the same field for Gears.

In the off-screen removal path, the code already checks `obs instanceof Gear` before calling `deactivate()`. As part of the same cleanup, deactivation is probably becoming Gear-only rather than something every Obstacle carries. So I cast to Gear there, and the call sits behind the existing instanceof check. Any other `deactivate()` call on a plain Obstacle would also need checking. A test should cover two cases. First, with one Gear already flagged, the activation pass changes nothing. Second, when the active Gear leaves the view, the nearest remaining Gear takes over the chase.